The video player activity has collected a lot of dead and noisy code. Some locals are computed and never read: touch coordinates in the double-tap handler, cursor column-name arrays, unused size units in the file-info dialog, and a leftover TextView. Some values are assigned twice. Some names are misspelled or meaningless, such as "volumn", "i"/"j" and "videoIdPos" for a path column. There are redundant toString() calls. This causes compiler and lint warnings and makes the code harder to read and maintain. I want it tidied up so it reads clearly and the player behaves exactly as it does today.

This is a cleanup of the video player activity that must not change behaviour. Several spots compute values nobody reads. In onDoubleTap, px and py are taken from the MotionEvent and never used; the branch only looks at EditorSettings.controlsShown. In playNext, the previous/next click cases, the settings dialog handler and the setup code, videoCursor.getColumnNames() is stored in a columns array that is never touched. In the setup path, even the DATA column index is computed and then ignored. The file-info dialog divides the byte count all the way up to petabytes but only shows megabytes, through an extra alias called sum. A TextView named tvDisclaimer is built and never added to any layout. In the seek helper, seekTarget is assigned getCurrentPosition() and then overwritten on the next line with the ±500 value.

Naming is the second problem. "volumn" is a misspelling, i and j in the resize code hide the fact that they hold height and width, and videoIdPos actually holds the index of MediaStore.Video.Media.DATA, the file path, not an id. I'll rename these to volume, height/width and pathColumn. Renaming alone changes nothing. I just need to check that the setFixedSize argument order stays width first, then height (with height - 500 in the first branch).

A few expressions duplicate work. The brightness text recomputes layoutParams.screenBrightness * 100 even though brightnessPercentage is already set on the progress views. I'll show that value directly. This probably holds only if brightnessPercentage comes from the same expression, which I need to check against the lines above. For volume, volPerc already equals volume * 100 / maxVolume, so the text view can reuse it, and the (int) cast there is redundant on integer arithmetic. The existing comment notes that this division depends on a non-zero maxVolume. I am leaving that as it is, since this is not a behaviour change. File.getName() and the formatted time are already Strings, so their toString() calls go.

Removing the unused getColumnNames() calls and the unused getColumnIndex in setup is harmless: they only read cursor metadata and don't move the cursor. The moveToPosition calls, which matter for the "index moves only after setVideoPath" logic, stay exactly where they are. For the megabyte value I keep the same kilobytes / 1024 computation and the same Math.round(x * 100.0) / 100.0 formatting, so a 5,767,168-byte file still shows 5.5 MB, as the comment states.

I considered pulling the repeated "move cursor, read path, set name, set title, set prepared listener, set path" sequence into one helper, since it appears four times. That is a real refactor, though, and risks subtly changing the listener setup per branch. I'll keep this pass to dead code, naming and redundant conversions. The sibling activity and adapters are getting the same kind of treatment: unused imports and fields, raw generics, unnecessary casts and array varargs.

For verification, the behaviour to pin down is mostly visible output. The brightness and volume texts must match the seek bar progress. Volume must still clamp to the range 0 to maxVolume. A seek step must still move ±500 ms from the current position. Next and previous must wrap at both ends and show the file name. The info dialog must show the same MB value and date. A quick manual pass or an instrumentation test over these, together with a clean compile with fewer warnings, should be enough.